When two async parameter lookups with different defaults are in flight on the ad component, a failed lookup reports whatever default was stored last, not the default its own caller passed. Each failed 异步获取参数值 call should report the default given in that same call. Callers rely on getting back their own fallback value.

Right now 异步获取参数值 stores the caller's default through setDefaultValue into the static defaultValue field, and onGetOnlineConfigFailed later reads it back with getDefaultValue(). Because the field is static and shared, a second call overwrites it before the first callback fires. So a failed lookup can report another call's default. This happens across instances as well as within one. The SDK callback gives back only the key, which is why the default was parked in a field at all.

The anonymous OnlineConfigCallBack is created inside the method, so it can just capture the defaulvalue parameter directly. That ties each failure to its own call without any keyed map. I keep the setDefaultValue call and the static field, since other code probably reads them, and I update both comments to match. The test should start a failing lookup with default "d", then start another lookup with default "e", and check that the failure still reports "d".